The mandate selection view model in the sign-for-me flow does more than its screen needs. Besides setting the chosen mandate (letter box, home buddy or designated proxy) once the identity is verified, it can also load all of the address's mandates, expose the mandates the list screen picked, and stop or renew an existing mandate. Those paths look unused by the selection screen. They make the class harder to read and blur which screen owns which action. The view model should only set the selected mandate after identity verification, with nothing else in its public surface.

Today SfmMandateSelectionViewModel exposes four LiveData streams: mandates, setMandateState, mandateStatusState and renewState. loadMandates calls sfmGetMandateUseCase with SfmMandatesStates.STATUS_ALL and pushes the result into _mandates. stopMandate sends a SetMandateRequest with TO_STOP through setMandateStatusUseCase. renewMandate passes a CreateMandateResponse to renewUnexpiredMandateUseCase. selectedAddressMandates reads dataSource.allSelectedMandateList. All three methods feed into the shared collectStates helper, which maps a failure to an exception view state. The class comment still promises that the view model shows the address's current mandates and stops or renews one.

The thing the selection screen really relies on is narrow: mandateSelection, isIdentityVerified and setMandate, which builds the request and emits SfmCreateMandateViewState into setMandateState. Listing, stopping and renewing read like leftovers from when this view model also served the mandate list. Keeping them means readers assume the selection screen can stop or renew a mandate. It also keeps view state types and request classes tied to a class that has no reason to know about them.

I could leave the methods and just mark them unused, or move them into whichever view model backs the mandate list. Moving them makes sense only if that other screen lacks the same behaviour, and that still needs a look. My plan is to delete them here outright. I will also narrow the class comment so it says only that the view model sets a new mandate once the identity is verified. Deleting them means dropping the now-dead imports: SfmMandatesStates, RenewUnexpiredMandateViewState, SfmGetMandateViewState, SfmSetMandateStatusViewState, CreateMandateResponse and SetMandateRequest. I keep collectStates, because setMandate still uses it.

The constructor is the open edge. sfmGetMandateUseCase, setMandateStatusUseCase and renewUnexpiredMandateUseCase are probably injected only for the removed methods. If nothing else in the class uses them, they become dead dependencies and should probably go too, with the DI wiring and any test construction updated to match. I need to check each before removing it, since the SfmGetMandateUseCase import stays and something may still reference it.

Before deleting I have to find every caller. Any fragment that observes mandates, mandateStatusState or renewState, or that calls loadMandates, stopMandate, renewMandate or selectedAddressMandates, would stop compiling. I must confirm those calls are dead or already handled elsewhere rather than silently losing a stop or renew action the user can reach. dataSource.allSelectedMandateList may still be written by the list screen. Whether anything still reads it once this getter is gone needs a look. The related SfmSetMandateUseCase is being reduced to a subclass of SfmCreateMandateUseCase, so its emitted states should match what setMandateState observers expect. That is worth confirming.

Tests should pin down what remains. setMandate should emit Loading, then success or API error, into setMandateState. It should emit SfmCreateMandateException when the flow throws. isIdentityVerified should be true with an itsme response. It should also be true with a scanned document plus a face image, and false when only one of those two is present. Any existing tests that cover loadMandates, stopMandate or renewMandate on this class should be deleted, or moved to wherever that behaviour is kept.